The automatic export keeps working from the export configs it read the first time. Once they are loaded, configs saved afterwards, for example from the preference page, are ignored until the application restarts. So an edited schedule does not take effect, and exports run on old days or not at all. New configs should apply from the next run.

getConfigsOfDay fills the static exportConfigs on its first call and reuses it from then on. It is synchronized only to guard that one-time load. setExportConfigs writes the joined configs to CoreHub.globalCfg under AUTOMATICEXPORT_CONFIG and flushes, but it never touches that field. Every save after the first read is therefore invisible to the task. The simplest fix is to set exportConfigs to null right after the flush, so the next getConfigsOfDay reloads from the stored string. Reloading on every call would also work, but it costs a parse per run for no gain. I also make setExportConfigs synchronized so clearing the field cannot interleave with a load in progress. I clear the field only inside the globalCfg != null branch, because nothing is stored otherwise. The Javadoc of both methods needs to say this.

The test should first store only a config due tomorrow, run the task with the run flag on, and find no export file. Then it stores today's config and checks that the task picks it up and not the stale list.